Several test packages each keep their own copy of the helper that writes a JSON record into a stub-server table, and some also copy the helper that reads a record's field as text. The copies have drifted, for example in which class loader they use to find Gson. Tests should share a single definition of these helpers, so that a fix in one place reaches every package.

In this file, put loads com.google.gson.JsonParser through State's class loader. That is needed because the server's Gson lives outside the Robolectric sandbox. The parser parses the JSON and stores the result in server.state().table(table). The file also has field, which runs a regex over records(table)[id]. Other test files define near-identical put and field functions, and one of them loads the parser through server.javaClass.classLoader instead. I want one version of each in the shared cl.ralmelia.car helpers, next to server, waitFor and loggedIn, which this file already imports.

So here I drop the local put and field, import cl.ralmelia.car.put, and keep records, which still returns the Map<Long, String> this package relies on. The shared field reads the table directly instead of going through records, so the extraction logic stays the same while the shared file does not depend on this package. The other packages get the same treatment. That includes a shared user(phone, password) helper. Anything in this package that calls field probably needs a matching import of the shared one, which I still need to check. A test should confirm that a record written by put is visible to the app and that field returns "" for an absent name.